The rows/columns toggle button in the product results view still depends on the old shared injection, settings and UI-extension packages, and it reads a config flag that has been renamed. It needs to build against the reorganised modules and keep showing or hiding as configured.

Right now RowsColumnsButtonView imports getProductContext from app.shared.base.feature.injection, AppConfig from app.shared.settings, and setVisibleOrGone from app.shared.ui. It also reads vennConfig.info.showRowsColumnsButton. The toolbar button views are being moved to the same new homes. They get getProductContext from app.bookmarks.ui.CategoryMenuKt and AppConfig from app.settings, and they import app.ui.visibleOrGone under the alias setVisibleOrGone. I'll follow that pattern here, because aliasing the import means the call sites can stay as they are. The new getProductContext takes the view as an argument, as BookmarkToolbarButtonView already shows, so I'll pass `this` and call injectRowsColumnsButton positionally.

The config flag for this button is now categoryListToggle. I'll pass it positionally, because I'm not sure the aliased visibleOrGone keeps a parameter named `visible`. Injection still has to run before vennConfig is read. A test should check that rowsColumnsButtonLayout is gone when categoryListToggle is false and visible when it is true.